In the speech-art conversation screen, dialogue lines can show the wrong speaker after scrolling. When a row that last showed a woman's line is reused for a man's line, or the other way round, both avatars can end up hidden. The bubble can also keep the placement left over from the earlier line. Each line should show only its own speaker's avatar, with the bubble beside that avatar, however rows are reused. A regression test should cover rebinding one row through female, male and female lines.

TalkChildAdapter binds each ChatItem by switching on item.sex. The MALE branch hides ivTalkChildWoman, sets the aaltk background and adds a LEFT_OF rule to flTalkChildBg against ivTalkChildMan. The FEMALE branch hides ivTalkChildMan, sets aaltkb and adds a RIGHT_OF rule against ivTalkChildWoman. Neither branch ever makes its own avatar visible again, and neither clears the rule the other branch added. That works for a freshly inflated row. Once a holder is recycled, though, a row that was female and is now male has both avatars GONE. Its RelativeLayout params also carry both LEFT_OF and RIGHT_OF, so the bubble position is wrong.

The fix is to have each branch fully state its own outcome. That means setting its own avatar to VISIBLE alongside hiding the other one. It also means calling removeRule on the opposite rule before addRule, then setting the params back as the code already does. I could reset everything at the top of convert, or create fresh LayoutParams each time. But fresh params would discard the XML-defined rules for the other attributes, and a shared reset block would duplicate what the branches already touch. Keeping the symmetry inside each case is the smallest change and reads clearly. A null sex still throws NullPointerException from the switch, and I am leaving that as it is. The comment above the switch should be updated to describe the recycled-row behaviour.

The test in SpeechArtTest should drive recycling directly and not depend on scrolling. I open SpeechArtActivity with the "找话题" title and idle the looper. Then I take the first talk row's inner rvTalkChild and its first child's BaseDataBindingHolder. With that one holder I call adapter.onBindViewHolder for a FEMALE, then a MALE, then a FEMALE item, finding each position by scanning adapter.getItem(position).sex. This assumes the data has at least one line of each sex, which is probably true for this topic and worth confirming.

After each bind the test checks visibility: the man avatar is VISIBLE only for male lines, and the woman avatar only for female ones. It also reads the bubble's RelativeLayout rules. LEFT_OF should equal ivTalkChildMan for male and 0 otherwise, and RIGHT_OF should equal ivTalkChildWoman for female and 0 otherwise. The female, male, female order covers both directions of the transition.